When the user swipes away from a video page and then returns, the video stays paused. It only starts the first time the page becomes visible. Also, when a message is shown a second time while the page is visible, delayed playback fails because the same timer task gets scheduled again. The video should reliably start or resume whenever the page is visible, however often that happens.

In setUserVisibleHint, once currentMessage is set and the content type is not 3, the first visible pass sets the URI from getTempMediaId, marks prepared, attaches a PreparedListener and calls videoView.start(). Later visible passes skip that branch (it probably checks prepared), so nothing restarts a video that was paused or stopped. I'll keep the first-time setup and add an else branch that calls start() only when videoView.isPlaying() is false, so a video that is already playing is left alone. Separately, the delayed start in the message-display path calls timer.schedule with the single timerTask field. java.util.Timer rejects a TimerTask that has already been scheduled, so a second display while visible throws.

The comment there already points at the fix: build a fresh PlayTimerTask(this) for each schedule and cancel the old one first, so a pending start from an earlier message cannot also fire. I'll also create the Timer if it is null, since other code probably cancels or nulls it during lifecycle teardown. That needs a check. A test should show a message twice while visible without an exception and with one start after 500 ms. It should also toggle visibility and confirm a paused video resumes while a playing one is not restarted.